Visibility checks and assignments across the codebase use raw integers such as 0 and 8 instead of Android's named visibility constants. Readers then need explanatory comments to know what the numbers mean. Replace them with the named constants so the intent is clear and those comments are unneeded.

In DispatchingRunnable, the default branch reads the loading container's visibility from the LoadingController's screen, cast to LoadingScreen. It compares that value against the literal 0. When the value differs, it pushes Boolean.TRUE into the contentShown BehaviorSubject. A comment has to explain that 0 is View.VISIBLE. I want to compare against View.VISIBLE directly. That means importing android.view.View and trimming the comment so it keeps only the behavioural note: TRUE is emitted while the container is hidden or gone. The comparison stays `!=`, so INVISIBLE and GONE both still emit and behaviour does not change.

The same literal pattern turns up in DeinitCallback, WebViewCallback, DispatchLambda, DispatchingFunction, CacheDirProcessor, AgbWebViewClient and DispatchingObserver. Each use of 0 or 8 there maps to VISIBLE or GONE, and each file needs the View import where it is missing. Because the constants equal the old literals, no new test is needed. Existing tests on contentShown emissions should pass unchanged, and a quick search for leftover raw visibility literals is still worth doing.